Message-handling code that reads a chat message's text, direction, content type, state, local path or id calls accessors with opaque short names. Two different accessors also appear to return the message text. This makes the chat views, search provider and utility code hard to read and easy to get wrong, for example confusing a direction check with a state check. Every caller should read these fields through clear, descriptive accessor names, with a single name for the text. Rendering, search matching and file handling must behave exactly as they do today.

In the text-message view, the bind path checks `messageItem.i0()` for null. If the text is present and `j0()` is still empty, it trims blank lines from `i0()`, formats faces, and applies recognition spans keyed on `p0()`. It then caches the result with `a(...)` so that later binds reuse `j0()`. The keyword variant and `bindDefaultText` gate on the same `i0()` null check. The view builders route on `p0()`: 2 builds the left layout, 1 builds the right layout, and anything else logs "do nothing." The keyword builder sends every non-2 value to the right layout. None of these names says what it returns, so a reader has to remember that `i0()` is the body text and `p0()` is the sent/received direction.

Across the rest of the code the same problem appears with other fields. `l0()` is compared against content-type constants such as 1, 7, 16 and 24. `A0()` is a send or upload state, `c0()` is a local file path and `o0()` is the message id. The headline view and the file download activity call `getContent()` for what looks like the same text that `i0()` returns elsewhere. I want one descriptive accessor per field and a single text accessor: `getText()`, `getDirection()`, `getContentType()`, `getMessageState()`, `getLocalPath()` and `getMessageId()`.

I could add the readable names as aliases and leave the old ones in place, but that keeps two names for each field and does nothing about the `i0()`/`getContent()` split. Renaming on `MessageItem` and updating every caller together is cleaner. The compiler then flags any call site I miss. I am leaving `j0()`, `a(...)`, `m(...)`, `t(...)`, `K()`, `Y()`, `x0()` and `r0()` alone for now. That keeps the scope to the fields that are read most and where confusion is most likely. Those can follow later.

This has to be a pure rename, so each call must keep its semantics exactly. The null check on text still decides whether the formatting block runs. `bindDefaultText` still shows the update-version hint when the text is null. The direction comparisons keep their literal values 2 and 1 and keep the fallthrough to the logger. Spans are still applied with the same direction argument in both the first-bind path and the search-highlight path. The cache logic around `j0()` and `a(...)` does not change. Before folding `getContent()` into `getText()`, I need to confirm in `MessageItem` that both really return the same field. If they differ, the headline parsing and the file-name extra would change meaning.

Besides this view, I also need to update `MessageUtils`, the conversation search provider, the file message view, the headline view and the download activity. Any other callers the compiler reports need the same treatment. Several comments still mention the old names, such as "Rows with a null i0()" here and the `l0()`/`A0()` notes elsewhere. They are probably worth rewording so they match the new accessors.

A test should pin down the unchanged behavior. A text message with direction 2 goes to the left layout, direction 1 goes to the right, and another value yields null. A null-text item gets the update hint. The first bind formats and caches the text, and the second bind reuses the cache without reformatting. For the search provider, a case-insensitive keyword match on the message text should still include the item. For the file view, a content type of 24 should still be treated as not downloaded.